The camera SDK's protobuf enums, CameraApiVersion among them, implement interfaces through the unclear names `ak.c` and `ak.d`. Nobody can tell what these mean, and they do not line up with the protobuf runtime's public API. The enums should implement the standard protobuf enum-lite interface and value-map type. That makes them readable and lets them work with the ordinary protobuf library.

Right now CameraApiVersion implements `ak.c`. Its `internalValueMap` is an anonymous `ak.d<CameraApiVersion>` whose `findValueByNumber` delegates to `forNumber`, and `internalGetValueMap` returns that map. The names `ak.c` and `ak.d` are unclear. Judging by usage, they are probably the enum-lite interface and its value-map type in `com.google.protobuf`. So I am replacing the import with `com.google.protobuf.Internal` and switching to `Internal.EnumLite` and `Internal.EnumLiteMap`. The behaviour stays the same, including the gaps in numbering: 0 to 2, then 10 for kiOS, with 3 to 9 unmapped.

This is a type rename only, so I am not touching `forNumber` or the constants. The same rename has to go through every sibling enum in the models package, such as AudioProfile, LensFacing, DisplayLayout, ErrorCode and the others. It also has to reach any message classes or callers that still refer to `ak`. Those still need a look. A test should check that `internalGetValueMap().findValueByNumber` returns kiOS for 10 and null for a gap value like 5. It should also check that each constant's `getNumber` matches its `_VALUE` field.